The generated JSON adapters in the payshop DTO packages, including the one for VoucherRevertResDto.VoucherRevertDto, are written against local placeholder types rather than the Moshi library the app actually uses. As a result they cannot be registered with a real Moshi instance, and their read and write methods do not declare the IOException that Moshi's reader and writer throw. Separately, when all three fields of a voucher revert entry are present, the object is built with its arguments in the wrong order. The adapters should work with real Moshi and build revert entries correctly.

Right now this adapter takes an EntryRegistry in its constructor and works with JsonReaderOptions, Annotations.EMPTY, GenericTypes, EmptySets.marker, ValueDispatcher and ErrorMapper. None of these are Moshi's types, so it can't be built from a Moshi instance, and fromJson and toJson are declared without throwing anything even though Moshi's JsonReader and JsonWriter throw IOException. The sibling adapters for BaseVoucherTransactionInfoDto, VoucherTransactionDetailResDto and OrderListDto have the same problem, so I'm moving all of them over together.

The mapping is mostly one to one. EntryRegistry becomes Moshi, and JsonReaderOptions becomes JsonReader.Options built from the same key list. Annotations.EMPTY becomes Util.NO_ANNOTATIONS, held as a plain Set. GenericTypes.newParameterizedType becomes Types.newParameterizedType, still with List.class and RevertItemDto.class, so the items adapter still reads each array element as a RevertItemDto. The marker in the defaults constructor's parameter array becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That array keeps its order of two Strings, the List, the int mask, then the marker. fromJson and toJson now declare IOException.

For the null-value failure in toJson and the string built in toString, I'm using ErrorReporter.throwNullPointer and StringUtils2.buildString in place of ValueDispatcher.fail and ErrorMapper.format. The message text and the 58 passed to the string builder stay as they are. I also add an import of kotlin.jvm.internal.Reflection to match the BaseVoucherTransactionInfoDto and VoucherTransactionDetailResDto adapters, though nothing in this file uses it yet. It is worth checking whether it should stay.

The second problem is a behavioural bug. When every field is present, the adapter calls the plain VoucherRevertDto constructor with items first and then the two ids. I'm changing that to requestTransactionId, originalRequestTransactionId, items, which matches the field order in the options and in the defaults constructor's parameter types. The comment above the call still says the plain constructor takes items first and that the two orders differ. That contradicts the corrected call, so I need to check it against the DTO's real constructor and fix the comment. Otherwise the next reader will "fix" the call back.

I considered building the object only through the cached defaults constructor and dropping the direct call, but that means reflection on every fully populated read. Keeping the direct call with the right order is cheaper. The reflective path is unchanged apart from the marker. It is still cached in the volatile constructorRef, and a benign race at worst looks the constructor up twice. Edge cases to keep in mind: a null items list when the key is missing goes down the defaults path with the mask, and an explicit JSON null for a non-null field should still fail the way the unchanged reading code already does.

Tests should cover three things. First, a full object with all three keys reads back with each id in its own field and items parsed as RevertItemDto elements, which is the case the argument-order bug breaks. Second, an object missing one key goes through the defaults constructor and gets the default value. Third, toJson of null raises the nullSafe message. A round trip through a real Moshi instance, for this adapter and the three sibling adapters, would confirm they now register and run against the library. The other adapters in these packages probably need the same migration, and I'll check them one by one.